When a SingleButtonTipsDialog or a DeviceConnectDialog is showing and the screen is recreated, for example after a rotation or a configuration change, the app fails to bring the dialog back. Both dialogs should survive recreation instead of breaking the restore.

SingleButtonTipsDialog only has a primary constructor. It takes the title, message, button text, a @ColorInt buttonColor and an optional buttonClick lambda. When the FragmentManager restores fragments after the activity is recreated, it instantiates each one reflectively with a no-argument constructor. No such constructor exists here, so instantiation fails. DeviceConnectDialog has the same problem.

The complete fix would move the arguments into a Bundle, but the buttonClick lambda cannot be saved that way. For now I'll add a secondary no-arg constructor that delegates to the primary one with null, empty strings and Color.BLACK. That needs an import for android.graphics.Color. The restored dialog then shows an empty message, and its button only dismisses because the callback is lost. I'll state this in a KDoc comment so nobody relies on content being restored. DeviceConnectDialog gets the same treatment with (0, "", "").

The test should show both dialogs in a Robolectric FragmentActivity, recreate the activity, and assert that instances of both types are in the fragment manager afterwards.